In SplashVersionSubscriber.onNext, the UpdateResult argument is cast to its own type and stored in a second variable before use. The cast is redundant and clutters the version check. It should be dropped so that the existing version-check and update-dialog behaviour reads directly and stays unchanged.

Right now onNext receives t, which is already typed as UpdateResult. It then casts t to UpdateResult, assigns that to response, and reads android_version, versionName, note and downloadUrl from response. The cast can never fail and adds nothing. Kotlin probably warns about it as useless, and it makes a reader wonder whether t could be something else. I'll read the fields from t directly. I could instead rename the parameter to response to keep the later reads untouched, but the parameter name comes from the overridden signature, and using t keeps the function short.

Behaviour must stay identical. A server version less than or equal to activity.getVersionCode() continues startup through the shared-preferences branch. Anything higher calls SplashActivity.showUpdateDialogFrom with versionName, note and downloadUrl, in that order. A test should pin the equal-version case, for example 12 against 12, which continues startup. It should also pin that a higher version passes those three fields unchanged to the dialog.